In the order payment screen's amount field, once an amount already has two digits after the decimal point, the user can no longer type anything anywhere. For example, they can't correct the whole-number part of "12.34". Also, pressing the keyboard's "done" action doesn't reliably complete the edit in pay mode 1. Editing before the dot should work, and "done" should finish the edit as the done button does.

The input filter on etEditMentionNum rejects any insertion whenever dest contains a dot and the text from the dot onward is three characters long. It never looks at where the edit happens, so typing in the integer part of "12.34" is dropped too. Replacing a selection that spans the decimals is blocked as well. I want to block only plain insertions after the dot: dstart greater than index and dstart equal to dend. Inserting in front of the dot, or replacing a selection, is then allowed. That loosening probably means a replacement can still produce more than two decimals, which a test should check.

The key listener compares keyCode with EditorInfo.IME_ACTION_DONE, which is an action id, not a key code, so that half of the condition is meaningless. Soft keyboards also send "done" through the editor action path, not through key events. I'll keep the key listener for KEYCODE_ENTER only. I'll add an OnEditorActionListener that, on IME_ACTION_DONE with payMode 1, calls onClick on tv_edit_completed and returns false so default handling continues. Tests should cover editing before the dot, typing a third decimal, and "done" in both pay modes.